When a connected box never answers the serial-number request, the app asks once and then gives up silently. The box stays linked and the BLE checkbox stays ticked, with no serial. This happens on both the main screen and the Baidu main screen. Instead, the app should keep asking every 5 s, then tell the user it cannot read the serial ("无法读取设备序列号，即将断开连接") and disconnect.

In MainActivity, the hanUUID handler's documented behaviour is this. A retry count from 1 to 5 re-sends the UUID request every 5000 ms and increments the count. A count above 5 warns the user, disconnects and resets the count to -1. A count of 0 or -1 sends once with no follow-up. onFound, when the device reaches state 11, sets hanUUID_num to 0 and queues message 1010 after 2000 ms. So the first request goes into the send-once branch, and the retry and disconnect path is never reached. MainActivity_iflyte has the same reset to 0 in onFound. Its handler probably follows the same rules, but I still need to check that. The smallest fix is to start the count at 1 in both onFound paths. I could teach the handler to treat 0 as a retry instead, but that would change the meaning of a state the handler already documents. Starting at 1 keeps -1 as the "nothing pending" marker that GetUUID sets when the serial arrives. I also need to update the comments in both activities to say the count resets to 1, and drop 0 from the send-once description.

The tests in BoxTest set an empty serial for DR20 and bring the box up on each screen. They assert that DR20 is linked, then advance time in 1000 ms steps, for at most 40 steps, until the cue_ble_error_1 toast appears. They check the exact toast text. After a short further run, they check that BoxState.getLinked() is null and the BLE checkbox is cleared.